Several names in the pot-smashing game's canvas describe something other than what they hold or do, which keeps misleading anyone reading it. The midlet callback named for level completion actually fires once per broken pot and drives the vibration. Its guard flag is named for levels too. The image array named for pots holds the target button pictures. The "hint" count is the help text's line count. The text box's containment check also starts a drag. Please give these names that match their behaviour, and fix the comments and tests to match. Gameplay, sound and vibration must not change.

Right now the canvas plays effect 2 and calls `midlet.onLevelComplete()` when the pot animation reaches its last frame, guarded by `levelReported`. The midlet's own doc comment already says the method is "called once for each broken pot", and the canvas comment calls it a "level-complete effect" that fires "once per pot". That mismatch is the whole problem. A reader sees "level complete" and expects it once per level, but it fires per pot. The other odd names are the same kind of slip. `potImages` is filled from `/res/target` and drawn as the target button for the current sequence entry. `hintCount` is `TextUtil.lineCount` of the help text and is only used to decide whether to draw the down arrow. `TextBox.contains` sets `dragging = 1` and `dragStartY` when the point is inside, so it is not the pure query its name suggests.

I will rename `onLevelComplete` to `onPotBroken` and `levelReported` to `breakReported`, and rewrite the comment above the check so it talks about broken-pot effects. I will also rename `potImages` to `targetImages`, `hintCount` to `helpLineCount`, and `contains` to `isPressed`. Each new name comes from what the code already documents: the loader comment about the blue target per game button, the help text the count is measured from, and the press-and-drag state the box method records.

For `contains`, I could instead split it into a side-effect-free check plus a separate method that starts the drag. That would change the order of state updates at the one call site I am touching, where the scrollbar strip press is tested with `!this.textBox.contains(x, y)`. Other call sites probably depend on the combined behaviour too, and I still need to look at them. A rename keeps the behaviour exactly as it is while warning the reader that calling it mutates the box. I'm doing that and leaving any restructuring for later.

Behaviour must stay identical. `breakReported` is still reset to false where the level is set up from `startLevel`. The comment's "once per pot" claim suggests it is also reset between pots somewhere else, and I should confirm that reset gets renamed too. The `frameIndex == pot.frames.length - 1` condition, `playEffect(2)`, and the help arrow arithmetic using `scrollOffset`, `lineHeight` and `textBox.height` all stay as they are. Only the identifiers change. `helpLineCount` is still assigned alongside `contentHeight`, which recomputes the line count itself with a +1. I'm not touching that.

Other files need to follow. The loader assigns `canvas.potImages`, so it must use `targetImages`. `TextBox` declares the method, the midlet declares the callback, and the midlet test calls `game.midlet.onLevelComplete()` twice. I should also search the project for any other reference to these five names, especially other callers of `TextBox.contains`, since a missed one will fail to compile.

In the test, I'll switch both calls to `onPotBroken` and reword the comment so it says the canvas calls this once per broken pot, as in the play earlier in the test. The test should keep pinning down that the callback does not vibrate while vibration is off, and that it vibrates exactly once after the option is toggled back on. That is the behaviour the rename must not disturb.